The list-dialog builder has a method called removeItem that does not remove anything. Both implementations only record the index as the dialog's selected entry. Every caller uses it to mark the current choice: the auto-pause mode, the screen orientation, the cloud upload power-data mode, the track dialogs and others. The comments around these calls say the current option is "removed" or "dropped" so that only real changes are offered. That is wrong and misleads anyone reading or changing the code. The API name and the comments should describe the real behaviour, which is marking an item as checked, with no change to what users see.

ListDialogBuilder declares removeItem(int index). Both ListChoiceDialog and SingleChoiceDialog implement it with the single line selectedIndex = i_index. So the call picks which entry is preselected. It never takes an entry out of the list. In ControlPanel the comments are built on the false reading. The orientation dialog claims the active orientation is removed "so only real changes are offered". The auto-pause dialog names its variable nNotToRemove and calls the matching item "the removed item". ActivityCloudAccounts has a similar comment about "removal by index". Nothing at runtime is broken. The name is the problem, and it has spread into local names and comments.

I'm renaming the interface method to setCheckedItem. I'm not adding a second method next to removeItem, because keeping the old name around keeps the confusion. The rename touches the interface, both implementations and every caller: ControlPanel (two sites), NavigationPanel, SettingsDisplayFragment, ActivityCloudAccounts and three sites in ActivityTracks. Any other class that implements ListDialogBuilder still needs a look, since the compiler will flag it. In ControlPanel I'm renaming nNotToRemove to nChecked. The index mapping stays as it is: a negative mode gives 2, zero gives 0, and any positive mode gives 1. The comment that the call order fixes the indices stays true and still matters. I'm rewriting the orientation comment to say the active entry is checked, relying on item index equalling orientation mode for 0..4.

Behaviour should be identical, since the method body does not change. A useful test builds each dialog with a known preference value and checks the preselected index. Cases: auto-pause at 0, at 300, at some other positive value and at a negative value; each orientation mode; upload mode 1 versus any other value. The test should also check that the item count stays the same, which pins down that nothing is removed.